Every place that opens the app's "telepos" preferences passes a bare 0 as the mode argument, including every lookup in the credit sales report screen. A reader has to already know that 0 means private storage, and a grep for the mode finds nothing. We want every such call to name the private mode explicitly, so the intent reads plainly and stays consistent across activities and fragments. Behaviour must not change: the same file, the same keys and the same defaults, with nothing new exposed to other apps.

In the credit sales report activity, five places call getSharedPreferences("telepos", 0) and then read business_id with the literal "business_id" as the fallback. Two are inside the permission-granted branches that build the export download when result_count is greater than 0. One is in the filter dialog setup. The other two are in getReportSales and getReportSalesFilter. The magic 0 is the same value as MODE_PRIVATE, so the need here is readability and consistency, not a runtime fault.

Because this class extends BaseActivity, which is an Activity and so a Context, MODE_PRIVATE is an inherited constant. I can use it with no import. The fragments are different: they call getActivity().getSharedPreferences, and Fragment does not inherit from Context. There I have to write Context.MODE_PRIVATE and add an import of android.content.Context. I could add a shared helper that returns the preferences, but the code already repeats the call inline everywhere. A helper would also touch far more lines than this pass needs, so I keep each call where it is and only replace the argument. The file name "telepos" and every key and default stay exactly as they are. That means any lookup that falls back to its default today still does so in the same way.

The same replacement has to go through the other report activities, PendingCartActivity, and the customer and inventory fragments. I will search the whole project for any remaining "telepos", 0 so none is missed. Since the constant's value is identical, no behavioural test can tell the two apart. The meaningful check is that the project compiles, especially the fragments with their new import. A quick run of the credit sales report should still load and filter results for the stored business_id.